The sharpness controls in the camera exposure panel are out of step with the sharpness widget model, whose min/max bound checks are now methods rather than properties. The minus and add buttons should again read those checks, disabling at the lowest and highest sharpness.

Right now `updateValue` enables `viewMinus` and `viewAdd` by negating `model?.isAtMinSharpness.orFalse()` and `model?.isAtMaxSharpness.orFalse()`. That reads them as properties. Since the model's bound checks are probably becoming functions, those reads no longer match the model's shape. The fix is to call them as functions and keep the same null handling. A null model gives a null Boolean, `orFalse()` turns it into false, and the button stays enabled. The null value still shows as 0. The postfix `orFalse()` binds before the prefix `!`, so the logic keeps its meaning.

The sibling views go in different directions. The shutter view also moves to function calls and swaps which bound disables which button. The EV view moves from functions to properties. So I am matching each view to its own model, not applying one rule everywhere. For sharpness I keep minus tied to the minimum and add to the maximum, though I should confirm the step direction still agrees. Tests should check that minus is disabled at the minimum, add is disabled at the maximum, and both are enabled when the model is null.